The screen step for the two-clip recording flow is tracked as a bare integer, and the main screen and camera screen compare it against literal 0, 1, 2 and 3. Readers have to work out from comments which number means the welcome screen, which means a clip is being recorded, and which means the final video is done. I want each step to have a readable name used the same way in both screens, with no change in behaviour, so the flow is easier to follow and harder to get wrong.

Today `updateState` in the main activity picks mStep from which of mFile1, mFile2 and mFileFinal are set, and `updateGUIStep` and `onBackPressed` branch on 0 to 3. The camera activity does the same with 1, 2 and 3, deciding layout visibility, the audio offset (0 or 15000), the clip length (15000 or 14600), which field gets the recorded path, and which file `handlePrematureExit` deletes. The meaning of each number lives only in comments, so a mismatch between the two screens would be easy to write and hard to spot.

I'll give the four steps names, STEP_WELCOME, STEP_FIRST_VIDEO, STEP_SECOND_VIDEO and STEP_FINISHED, probably as static final ints where both activities can reach them, since both extend BaseActivity. They have to be compile-time int constants because they serve as switch case labels. An enum reads better but would mean changing mStep's type and anything that probably carries the step between the activities or keeps it across restarts, which is a larger change than this cleanup needs. The constants must keep the values 0, 1, 2 and 3, because other code may still store or pass the raw int, and that code still needs a look.

Every literal comparison and assignment of mStep in both activities gets switched over, including the ternary in `getAudioOffset` and the check that stores mFile1. The comments that still say "State 0" or "step 3" can stay, since the numbers don't change. Behaviour should be identical, so a test should check that each combination of set and unset files in `updateState` gives the same step as before, and that audio offset, clip duration and premature-exit deletion still follow the first and second step correctly.